In the batch book release screen, an item number typed into one book's row does not reliably stay with that book. If the list redraws its rows, for example when a release fails and every row is marked for a missing category, the numbers can be written into the wrong books or wiped. Each row's item number, sale price and title should stay with their own book, so that what gets released matches what the user typed.

In BookMultiplyReleaseAdapter's bind code, every time a row is bound it calls addTextChangedListener on etItemNumber and etPrice. It does the same on etBookName when the edit icon is tapped. None of these ever removes the watcher it added before. When a view is recycled, the old watchers are still attached. The following setText(item.itemNumber) then fires them and writes the new book's value into the book the row showed before. Later typing goes into every book the row has ever shown. The collect-invite switch has the same problem: its old checked listener is still attached when isChecked is set for the new item.

My fix keeps each field's watcher in its view tag and removes it before the field is filled. After setText, I store the new watcher in the tag. On the switch, I clear the checked listener before setting isChecked. I prefer this to a global "binding" flag or diffing text, because it keeps the rule local to each field. It also works for the etBookName watcher, which is added lazily, and for etPrice, whose watcher is attached even when the price layout is hidden. The test should scan six books and type "A-2" into the second row. It should then force a full redraw with more rows than the list keeps for reuse, which the no-category release does, along with its "第1本书未选择分类" toast. Finally it should assert that only the second book's itemNumber is "A-2" and that the row still shows it.